The coroutine lambda classes, such as CloseDrawerTask, use parameter names like obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each argument is, which makes the code hard to read and review. The parameters should carry descriptive names, with behavior left unchanged.

In CloseDrawerTask, create ignores its first argument and builds a fresh instance around drawerState. invoke casts its second argument to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then closes the drawer. Each parameter has a clear role: the coroutine scope, the continuation, and the resumed result. The names obj and obj2 hide that. I'm renaming them scope, continuation and result, because those describe the roles in the SuspendLambda contract. Extracting helpers or restructuring would add risk to what should be a readability-only change.

This is purely a rename, so signatures, casts and return values stay the same. The same naming should be applied across the sibling lambdas, NewsLoader, NewsHomeLoader, TopicSubscriptionCoroutine and ScreenHeightCollector, so the classes stay consistent. Comments that refer to obj also need updating. Tests only need to confirm that invoke still closes the drawer and returns Unit.